The background job dispatcher keeps branches for job ids that nothing in the app ever creates. Ids 0 and 3–6 forward to static helpers on the wizard, PIR-camera capture and eco-alarm presenters, even though those presenters now run that work inline in their own callables. Ids 11–14, 20, 21 and 27 call into Lottie, media3's bitmap loader and Guava internals. This dead code ties the class to libraries and presenter helpers it does not need. The dispatcher should handle only the jobs the program actually builds, and every remaining id should keep its current meaning.

Today `BackgroundTask.call()` switches on `taskId`, casts `payload` and `argument` to whatever each branch expects, and runs one job. Ids above 28 run auto-activation. Most branches are real app work: the ISAPI and SADP search helpers, QR section parsing, the sub-system save, the QR-from-URI lookup and `SadpActivateUseCase.activateWithRetry`. A cluster of branches does not belong. Branches 0, 4 and 6 pass an `AlarmMainKmpDependencies` into `WizardStepOnePresenter.fetchProductProfile`, `WizardStepTwoPresenter.runOtapProfileFetch` and `AXEcoAlarmHelper.loadOtapProfileFromCache`. Branches 3 and 5 call `PircamCaptureTestPresenter.fetchPicture` and `WizardHostPresenter.updateDeviceName`.

For those five, the work is meant to live inside each presenter's own `fromCallable` block, including `requestPicture` for the capture test. The dispatcher entries then become detours nobody takes. Before I delete them I still need to confirm in each presenter that the body really is inline and that none of them still builds a `BackgroundTask` with these ids. If one does, deleting the branch would silently change what that id does, so I have to search every construction site for the numbers 0, 3, 4, 5 and 6.

The second group is ids 11–14, 20, 21 and 27. They call `LottieAnimationView.a`, `LottieCompositionFactory.e/f/g`, `DataSourceBitmapLoader.a/c` and `Callables.c`. These are the libraries' own composition loaders, bitmap decode and load, and the thread-renaming wrapper. They are library routines, not app jobs, and I expect no app code to construct the dispatcher with those ids. Again I need a search to be sure. The same cleanup is happening in sibling dispatchers: `PersistedInstallationStore` drops its Firebase, Crashlytics, Tink, Ktor and RxJava modes, and `CaptureDispatcher` drops kinds 0 and 3. So this class should follow the same convention and leave a short comment where the branches were.

I could renumber the surviving branches to close the gaps, but I won't. Callers pass raw integers, and ids 28 and "above 28" carry meaning. Shifting anything risks sending a caller into the wrong cast and a `ClassCastException`, which the class doc already warns about. So I keep every surviving id fixed. In place of the removed branches I put two comments: one saying which presenters now hold kinds 0 and 3–6 inline, and one naming the libraries behind 11–14, 20, 21 and 27 and noting that nothing builds them.

With those branches gone, several imports lose their only use. Those are the Lottie classes and `JsonReader`, `DataSourceBitmapLoader`, Guava's `Supplier` and `Callables`, `java.io.InputStream`, `org.json.JSONObject`, `AlarmMainKmpDependencies`, `PircamCaptureTestPresenter`, `AXEcoAlarmHelper`, and the three wizard presenter classes. `android.net.Uri` and `java.util.concurrent.Callable` need a check before I drop anything else. `Callable` is probably the interface the class implements, and `Uri` may still be used by the QR-from-URI branch, so I expect both to stay. Separately, the static helpers on the presenters may now have no callers and could be cleaned up, but that belongs to those files.

A test should pin down that the kept ids still dispatch to the same work. That means 1, 2, 10, 15, 19, 26, 28 and an id above 28, each with its expected payload and argument types. It should also check that no code path constructs `BackgroundTask` with any of the removed ids. What an unlisted id in a gap now does depends on how the `when` handles unlisted values, and I need to look at that. Finally, the module should build with the Lottie, media3 and Guava imports gone from this file.